The class that parses planet entries in a panel's animation layer has a generic, meaningless name. Readers of the layer loader, the tagged-value wrapper, the world setup and the stage tests can't tell what tag 0 holds. Give it a name that says it is a planet record, so the code explains itself.

Right now AnimLayer reads tag 0 items by building a HeaderReaderA from the data and position, and tag 1 items as ByteRecord. The class comment already says tag 0 is a planet. GameWorld treats the value as a planet, reading coords, size and flagA, and the stages test reads size, count and offset. The class name doesn't say "planet", and neither do the TaggedValue comments. A comment alone won't fix that, because every cast, instanceof check and constructor call still spells the old name. So the rename to PlanetRecord has to happen everywhere it is used.

This is purely a rename. The record layout and the read logic through _offs[0] stay untouched. Other places that still need the new name are the TaggedValue constructor and its comments, the GameWorld cast, and the instanceof check and cast in GameplayStagesTest. I'll also look for any other references before building. The existing stage test should pass unchanged in behaviour. It pins down that tag 0 items still decode to the same sizes and events.